The My News by-topic screens talk to RecyclerView through terse one- and two-letter method names such as a(), b(), c(), d(), e() and i(), both in the adapter overrides and in calls on the view, layout manager and holders. These names don't match the documented RecyclerView API. The code is hard to read and is probably wrong against the standard support library: the overrides may not be picked up, and calls may not resolve. The adapter, scroll listener and fragment helpers should use the real API names, so that binding, item counts, ids, view types, animations and scrolling behave as the framework expects.

BaseMyNewsByTopicFragment's inner adapter overrides methods named a(), a(int), b(int), b(ViewGroup, int), a(holder, int) and c(holder), all marked @Override. The fragment also calls recyclerView.c(0), adapter.e(), layoutManager.a(), holder.d() and holder.i(). The scroll listener overrides a(recyclerView, newState). The comments and bodies show what each one means. a() returns holders.size(), so it is the item count. b(int) maps a holder to a view type. b(ViewGroup, int) builds a MyNewsViewHolder. a(holder, int) tags and binds the holder. c(holder) places the MPU ad into its container each time the row attaches and then runs the entry animation.

These names are not the public RecyclerView API. If the project builds against the standard library, the @Override annotations probably fail to compile. Where they do compile, the framework never calls them, so binding, counting and view-type lookup would break. The calls are just as unclear. The fix is to rename each one to its documented counterpart: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onScrollStateChanged, scrollToPosition, notifyDataSetChanged, generateDefaultLayoutParams, getAdapterPosition and holder.getItemViewType.

I can't do this by replacing letters across the file. The same letter means different things depending on the receiver and the arity. On the RecyclerView, c(int) is scrollToPosition, but inside the adapter c(int) is notifyItemChanged and c(int, int) is notifyItemRangeRemoved. a() on the adapter is getItemCount, while a() on the layout manager is generateDefaultLayoutParams. The mapping also differs between files. Here the holder's adapter position comes from d(), while MyNewsByTimeAdapter reads it through e(). So I read each call site in context. In the removal routine, the follow-model row at fmIdx changes and countRemoved rows starting at index go away. That gives notifyItemChanged(fmIdx) followed by notifyItemRangeRemoved(index, countRemoved).

The super calls need the same care. getItemId falls back to super.a(position) for unknown holder types, and the attach hook calls super.c(holder). Both must become super.getItemId and super.onViewAttachedToWindow. If I leave them as they are, they would hit some other inherited method or fail to resolve. The animation guard keeps its meaning: position > lastAnimatedPosition and position < getItemCount() - 1, so the final footer row never animates. onAdRequestSucceeded still refreshes the whole adapter, and scrollToTop still only scrolls when an adapter is attached.

Other files have to change with this one. CompactMyNewsByTopicFragment and StandardMyNewsByTopicFragment subclass this fragment and call the adapter's c(int, int), b(int, int) and holder.d() directly, so they move to notifyItemRangeRemoved, notifyItemRangeInserted and getAdapterPosition. The sibling screens use the same shorthand: EditMyNewsMyTopicsFragment, MyNewsByTimeFragment, MyNewsByTimeAdapter and CentralTreeDecoration, where h(view) is getChildAdapterPosition. Converting them in the same pass keeps the project consistent. I still need to search the rest of the project for remaining single-letter RecyclerView calls.

The build is the first check, since every @Override now has to resolve against the real API. Beyond that, an adapter test should pin down a few things. getItemCount equals holders.size(). getItemId returns 4 for an MpuAdHolder and defers to the superclass for unknown holders. getItemViewType still produces the types that onCreateViewHolder switches on. The removal path should report exactly one change at the follow-model index and one range removal of the right size. Fragment-level checks should show that scrollToTop scrolls to position 0 only when an adapter is attached, and that a successful ad request triggers a full data-set refresh.